Loading sensor resources breaks on incomplete data. If a unit record is missing from the address table, the loader still reads at a bogus offset instead of leaving that slot empty. A record that stops early copies the previous field's value into the later unit fields instead of leaving them blank. Looking up a unit by dimension ID then crashes on the empty slots. When building a derived sensor fails, the method carries on with a half-built sensor. Missing records and short records should be handled cleanly, and a failed derived-sensor build should yield no sensors.

In the unit-loading loop, when `getResourceLookup` returns -1, the code sets `returnUnitArray[i-1]` to null but then falls straight through to `getData(tableLookupAddress + sensorFileOffset + 1, 2, 1)`. With a -1 address it reads from a meaningless position and probably overwrites the null or fails later. The fix is to `continue` right after storing null so the slot stays empty. That in turn means `checkForDimIDMatch`, whose doc comment already requires no null entries, will hit nulls. I'd rather skip null entries there and update the comment than fill the array with placeholder objects, because a placeholder could falsely match a dimID.

In the record parser, the fields from the unit onward are each read only if `stringTokenizer.hasMoreElements()`. When the record runs out, `holder` keeps the previous token, and the following block acts on that stale value. I'll set `holder` to "," before each guarded read so a missing field looks like an empty delimiter token. I'm inferring that the blocks after each read already treat "," as an empty field; I still need to confirm that for all three. A test should feed a record that ends right after an early field and check that the later fields keep their defaults rather than copies of the earlier value.

For derived sensors, the `catch(Throwable h)` around the `DerivedSensor` construction only prints the stack trace. Execution then continues into the `debugDerived` block and beyond with `originalSensor` unset or stale. Returning `new Sensor[0]` signals the failure without a null return that callers might dereference. I should check how callers treat an empty array.